On the pad main screen, pausing playback can crash the activity when the music service is not yet bound. Album art also sometimes shows the wrong image, or an old image stays on top of the new one. Pausing should never crash, and the artwork shown should always match the current track.

The pause path first switches the play bar to its play state and then calls sService.isPlaying(). It only catches RemoteException, so a null sService, which is probably possible before binding finishes or after unbinding, throws a NullPointerException. Adding a null check to the same condition is the smallest fix. The UI update above it still runs, which seems fine. The artwork loader's onDownloadSucc callback sets the background whenever the bitmap is non-null. If the track changes while a download is in flight, a late response for an older URL overwrites the newer art. The callback already receives c_url, so comparing it with img.getTag() rejects stale results. This probably depends on the tag being set to the requested URL before the download starts, which I still need to check.

In the local-drawable branch, the code sets only the background. Any image drawable left from an earlier path still covers it, so I clear it with setImageDrawable(null) first. I also need to look at whether the getArtwork fallback needs the same clearing. A test should cover pausing with no bound service, a delayed download whose URL no longer matches the tag, and switching from one artwork source to another.